The error handler used for Rx subscriptions across the view models has a meaningless name, ErrorForwarderA, and other helpers such as SectionViewModelB0 are just as cryptic. Readers of DossierViewModel's refresh, first-page and next-page loading chains cannot tell what the error callback does. It needs a descriptive name so the loading code reads clearly and is easier to maintain.

In DossierViewModel, three loading paths (refresh, first page, next page) each end in subscribe with a logger for success and ErrorForwarderA(Timber.Forest) for errors. That class only adapts a Throwable callback to Forest.e, as its doc comment says, but the name hides this. I'm renaming it TimberErrorForwarder, which says what it does: it forwards errors to Timber. Its behaviour, constructor argument and invoke stay the same. Only the name and its call sites change, so the three subscribe calls here take the new name with the same Timber.Forest argument.

The same cleanup renames cryptic function objects elsewhere. SectionViewModelB0 becomes NextPageLogger, which means SectionViewModel and this file both use the name NextPageLogger. I should check that the NextPageLogger used here resolves to that object and not to some other one, and that no references to ErrorForwarderA are left in the project. This is a pure rename, so there is no behaviour to test beyond a successful compile. Existing tests that check errors are logged through Forest.e should still pass unchanged.